Queued push notifications sometimes stall or get processed out of turn. When a notification cannot be built (news/crime push, notice lookup, daily paper config), the task returns early and the pending queue is never advanced. Meanwhile, safety-warning callers drain the queue themselves even though the send path already handles it. Each push attempt should advance the queue exactly once, whether it succeeds or fails.

Right now `drainPending` is called in scattered places. The early exits in `PushNotifyTask` skip it entirely: the `newsPush ?: return` after the failed build, the `notice == null` return, and the daily-paper `?: return`. Any failure there leaves the queue stuck until some unrelated push happens to drain it. On the safety-warning side, the branch near the `DeepLink_Local` call drains after the send, one wrapper drains after `sendSafetyWarningPush` ("only after a warning was sent"), and the two callers that pass "27" drain again after the call. That probably advances the queue more than once per warning, and it skips the queue when the condition isn't met.

I want ownership in one place: whoever finishes handling a push drains once. So I turn the bare `?: return` exits into `run { drainPending(...); return }` and drain before the `notice == null` return. In the branch near line 2180, I move the drain into the `else`. The success path there probably advances the queue through the follow-up call, which still needs a look. I also drop the drains in the callers of `sendSafetyWarningPush` and leave a comment saying the sender drains. I prefer this to keeping drains at every call site, because those are easy to miss on new early returns. A test should cover three things: a failed notification build still advances the queue once, a successful safety warning advances it exactly once, and the non-matching branch advances it too.